Several screens build intents and request permissions using hand-typed strings such as "android.intent.action.VIEW" and "android.permission.READ_MEDIA_IMAGES". A typo in one of these would compile silently and then fail at runtime. The code should refer to the framework's own names, with no change in behaviour.

In AdsActivity, openStorePage opens the store with an Intent whose action is the literal "android.intent.action.VIEW", once with a market:// URI and again with the https Play Store fallback when ActivityNotFoundException is thrown. RateDialog and StartActivity repeat the same pattern for rating and the Facebook page. StartActivity's feedback email uses literal SENDTO, SUBJECT and TEXT strings, and its permission launchers take literal permission names. LauncherActivity and SettingLanguageActivity pick their storage permission from literals, and LauncherActivity also broadcasts a literal media-scanner action. Switching to Intent.ACTION_VIEW and the other framework constants resolves to the same values, so behaviour stays the same, but the compiler now catches misspellings and the IDE can find usages.

I could pull the store-opening code into one shared helper, since three classes duplicate it. That is a bigger refactor, though, and I'd rather keep this change mechanical. The files that use permission names need an android.Manifest import. The main thing to check is that each replacement is the matching constant, for example READ_EXTERNAL_STORAGE and not the WRITE one. No new test logic is needed: the store fallback and the permission requests should behave exactly as before.